In the month/year picker dialog, choosing a future year together with an earlier month (for example January of next year) is accepted rather than rejected. Any month after the current month should be refused with the "month after today" snackbar, so users cannot open statistics for periods that have not happened yet.

Right now the future-month check requires both yearPicker.getValue() >= todayYear and monthPicker.getValue() > todayMonth. That works inside the current year. In a later year, though, any month numbered at or below todayMonth passes and drops through to the start-limit rule, which only fires for MIN_YEAR. So the future selection gets through. The real rule is an ordering on (year, month). Any later year is in the future no matter the month. In the current year, only months after todayMonth are.

I'll write it as year > todayYear, or year == todayYear with month > todayMonth. I won't merge the values into a single number like year*12+month. The explicit form reads more clearly next to the MIN_YEAR/DEFAULT_MONTH branch, and it doesn't depend on whether months are zero- or one-based. Nothing else needs to change. The else-if order stays the same, so the future rule still runs before the start-limit rule.

Tests should cover:
- next year with a month before todayMonth is rejected;
- the current year and month is accepted;
- the current year with todayMonth+1 is rejected;
- an earlier year with a month above todayMonth is accepted.